The Realm-backed RxJava sources in the db package use single-letter method names such as a and b in place of the real RxJava and Realm API names. They cannot be read, and they do not match the interfaces they claim to implement. They should be written against the real API names so they compile and are readable.

In this class, subscribe appears as a and declares IOException. The emitter's disposable hook is also a, and Disposables.a wraps the RealmCloseAction. results.b fetches the first element and realm.a makes the unmanaged copy. Method names like these cannot override MaybeOnSubscribe's subscribe. The narrow throws clause is also wrong, because query.apply, an RxJava Function, declares Exception. I'll rename these to subscribe, setDisposable, Disposables.fromAction, first and copyFromRealm, and widen throws to Exception. The sibling sources (list, long, consumer, results and list observables) get the same treatment, along with their g.a imports and the Timber logging.

Behaviour must stay the same. The close action is registered before the query runs. An empty result still ends the Maybe with an error rather than completing empty, and a null first result still errors. The trailing onComplete after onSuccess remains a no-op. A test should confirm the error on empty results, that an unmanaged copy is emitted, and that the Realm closes on disposal.